The test suite ties itself to an outside numbered list of "jobs" that a reader doesn't have. PlayJobsTest's class comment says "Jobs 13-24", its test methods are named job13…, job14… through job24, and one comment cites "issue 8". The sibling test classes use the same numbering in their class comments, inline comments and @Test annotations. The numbers say nothing about what is being checked, and they go stale as soon as the list changes. The tests should describe their behaviour in plain words alone, so each name and comment stands on its own.

Right now PlayJobsTest starts with a Javadoc that reads "Jobs 13-24: worlds, the Ninja Assault grid and playing a level…". Every test method has a "jobNN" prefix on a name that already says what it checks, such as job13PickWorldRefusesTheLockedNewWorld or job21AllEnemiesKilledShowsResultSavesRecordUnlocksNext. The methods aren't even in numeric order in the file: job18 and job15 come after job24, and job20 comes last. The bee test's comment also points to "issue 8" for the rule that a level with no bees gets the default eight. None of these numbers help someone reading a failing test. They only mean anything next to some list that lives outside the code.

The fix is to drop the numeric references and keep the descriptive text. In PlayJobsTest the class comment becomes "Worlds, the Ninja Assault grid and playing a level, each reached from the launcher." Each method loses its "jobNN" prefix and keeps the rest of its name, starting lowercase, so job17AimAndLaunchABee becomes aimAndLaunchABee. The default-bees comment keeps its explanation but loses the "(issue 8)". I'm not changing any test bodies, fixtures, or the FROG constant.

I could have renumbered the methods into file order, or kept the numbers in a comment beside each test. Either way the outside list stays as a dependency. Another option is to rename the class away from "Jobs", but that name runs through the whole family (ShellJobsTest, DojoJobsTest, EditorJobsTest, ArenaJobsTest, SharingJobsTest). EditorJobsTest also calls PlayJobsTest.page and PlayJobsTest.ready directly, so renaming the class would spread the change further than it needs to. The word "Jobs" in a class name doesn't point to any numbered item, so the class names stay.

The same cleanup applies to the sibling files. Their class comments lose "Jobs 1 and 2", "Jobs 3-12 and 53", "Jobs 25-29 and 41", "Jobs 30-40 and 42", "Jobs 43 and 44" and "Jobs 45-49 and 51". Inline comments such as "Job 26:", "Job 34:" and "Job 31:" become plain sentences, with the first word capitalised where the number used to come first. Bare "@Test // job 45" style annotations lose their trailing comment. In ArenaJobsTest, the "job 46, and a rating the server answers with success 0" comment still carries useful information, so it becomes "also a rating the server answers with success 0" and isn't dropped.

The renames need a check for edge cases. JUnit finds tests by the @Test annotation, not by name, so the runner still picks them up. Anything that selects tests by name could break, though: a build filter, a CI configuration, or a document listing "job13…". That still needs a look across the project. The new names also have to stay unique within the class, and they do, because the descriptive parts already differed. A search for "job" and "issue" across the test sources afterwards should catch any reference left behind.

No new test is needed, since nothing about behaviour changes. What matters is that the suite still compiles and every renamed method runs and passes as before. The number of tests in each class should stay the same, and no result should change. That shows the work was purely cosmetic and no test was lost or skipped by accident along the way.